The members injector for JiaoJieBanManageActivity does not fit the dagger-android library the app builds against. Its provider fields, constructor and `create` factory are typed with `dagger.android.r`. Its injection step calls `c.a` and `c.b` from `dagger.android.support`. The library exposes none of these names under them, so the class cannot line up with the rest of the dependency graph.

It should use dagger-android's real injector type and the real support-activity injection entry points. The activity's support and framework fragment injectors and its `CodePresenter` should then be set exactly as they are today.

Today the injector keeps three providers: one for the support fragment injector, one for the framework fragment injector, and one for `CodePresenter`. The two fragment providers are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. In `injectMembers`, the code calls `c.a(instance, ...)` for the support injector and `c.b(instance, ...)` for the framework one, then `injectCodePresenter`. What `r` and `c` stand for is unclear from their names. Judging by the field names and the argument order, `r` plays the role of `DispatchingAndroidInjector`. `c.a` and `c.b` play the roles of the two static setters that `DaggerAppCompatActivity_MembersInjector` provides for an activity's fragment injectors.

The fix is to name those library types directly. Every place that mentions `r` becomes `DispatchingAndroidInjector`: both fields, the constructor parameters and the `create` parameters. The calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I considered adding a local setter that writes the fields itself. I am not doing that, because those fields belong to the dagger base activity. Going through its own members injector keeps the logic in one place and matches what the other activity injectors in the project use.

The ordering must not change. The support injector is set first, then the framework injector, then the presenter. Each value comes from its own `get()` on the provider at injection time. The comment above these calls still mentions `c`, so it needs a look once the helper is named properly. The constructor and `create` now take differently typed providers. Whatever component builds this injector probably already supplies `DispatchingAndroidInjector` providers, but I should confirm that. Other member injectors in the project that still use the unclear names probably need the same treatment as well.

A test should build the injector with mock providers and call `injectMembers` on an activity. It should check that the activity's support and framework fragment injectors are exactly the objects the two providers return, not swapped. It should also check that `codePresenter` is the provided presenter. Finally, it should check that each provider is called exactly once per injection.